The synchronized ESLIP connection no longer fits its base class. The base class is now ESLIPConnection, and the transmit call it exposes is sendSegment rather than write. As a result the wrapper does not build. Callers still need sends through it serialized on a single lock, so that concurrent threads cannot interleave segments.

Right now SynchronizedEslipConnection extends EslipConnection and overrides write(byte[], int). The override takes a private lock object and delegates to super.write inside it. Elsewhere the serial stack is being renamed. The streams now talk to SerialSocketImpl, and the server code uses SerialServerSocket and SerialSocket. The base connection class is probably now ESLIPConnection, and its send method is sendSegment. After that rename, this subclass refers to a type that no longer exists. Its override would also stop intercepting sends, so they would slip past the lock.

I keep the class name and the lock exactly as they are. I only retarget the superclass, the javadoc reference and the overridden method, so that sendSegment(data, count) takes the lock and calls super.sendSegment. Renaming the wrapper too would touch more callers than the task needs. I still need to check that sendSegment in ESLIPConnection has the same signature and is overridable, and that no caller still calls write on this class. A test should start concurrent sendSegment calls and confirm each segment reaches the underlying link whole, never interleaved with another.